Access sequences on the NGE reader do not work. After connecting, building a sequence through `reader.Actions.TagAccess.OperationSequence` and adding operations to it fails before anything reaches a tag. Performing it therefore never yields per-tag results.

The wanted behaviour: a user can add, for example, a two-word write, a read and a lock, run `performSequence()`, and then collect results with `getReadTags`. Each tag should give exactly one result per operation per round, tagged with that operation's code, even though a write touches several words. This matters because applications rely on sequences to program and lock tags in one pass.

At present `InitializeAccessSequence` in `NGEAPIAccess` does nothing and returns null. `AddOperationToAccessSequence` in `RfidGlobalData` starts by checking `OpSequence.size()` against the reader's maximum number of operations. Its own comment says `OpSequence` has to be set beforehand and that the constructor never creates it. So the first `sequence.add(...)` probably dereferences a null map. Initialisation also reports null rather than a result, and callers that check the status will not get a success.

I will give `InitializeAccessSequence` the job of creating the storage. It will hand a fresh, empty `TreeMap<Integer, TagAccess.Sequence.Operation>` to the global data and return `RFID_API_SUCCESS`. The setter is called `getOpSequence`, which is an unclear name because it takes the map as an argument, but it is what sets the field. A `TreeMap` keyed by operation index keeps operations in index order, so the sequence runs in the order it was built.

Creating the map lazily inside `AddOperationToAccessSequence`, or in the `RfidGlobalData` constructor, would also avoid the null. I prefer the initialisation hook because the map's lifecycle then matches the sequence's: a new connection starts from an empty sequence instead of inheriting stale operations. The comment in `RfidGlobalData` needs rewording to say that `OpSequence` is created when the sequence is initialised on connect.

The test must pin down the observable outcome, not just the absence of a crash. It should connect to the simulated serial reader and build a write of "CAFE1234" (length 4) at user offset 2, a two-word read and a user-memory lock. It then performs the sequence for about 500 ms, stops it, and drains `getReadTags(100)`, concatenating each tag's op codes. It expects two tags, and each tag's sequence of codes must start with "WRITE READ LOCK WRITE READ", which requires at least a second round. The tricky edge is the multi-word write. It probably reports once per word internally, so I also assert that "WRITE WRITE" never appears. Whether that collapsing already happens in the result path still needs a look.